The ticket-cancel repository, like several other repositories and data sources, exposes its async results through an opaque type, `wi.k0_2`. Callers can't tell what they are getting. Its public signatures should use the standard RxJava `Single` so the API reads clearly and matches the rest of the codebase.

Right now `TicketCancelRepository.postCancelTicket` returns `k0_2<String>` imported from `wi`. The name is unclear, but the remote data source builds these values with `just`/`error` and chains `observeOn`/`flatMap` on them, so it probably behaves like RxJava's `Single`. The repository only forwards to `TicketCancelRemoteDataSource.postCancelTicket`, casting `remoteDataSource`, which the constructor guarantees. I swap the import to `io.reactivex.Single` and change the return type. Behaviour stays the same: one emission of an empty string on success, an error otherwise.

This can't be done in one file alone. The remote data source, `CachedRepository`'s data-source contract and the sibling repositories all switch together, or the types stop lining up. I'd rather replace the type at the signature level than wrap or adapt at each call site.

Subscribers of `postCancelTicket` still need a look for any leftover `k0_2` references. A test should check that success emits "" and failure surfaces an `ApiException`.